The document model's methods for listing, deleting and uploading documents name their parameters after BIM 360 fields such as bim360FolderId, top_folder, userId, versionId and itemId. The values passed in are something else: the project id, a folder pid, a name, a document id and type, a file size and a file name. Nearly all of these are Strings, so the compiler cannot catch a swapped argument, and misleading names make that mistake easy. The parameters should be named for what is actually sent, with no change in behaviour.

Right now getDocList, deleteDoc and uploadFile in DocModel forward their arguments, in order, to the setParameters method of DocListApi, DocDeleteApi and UploadFileApi. The names and Javadoc do not match what callers pass. DocumentPresenter's deleteDoc sends a pid and a docName into the slots named userId and itemId. Its uploadFile sends pid, name and status into userId, versionId and itemId. DocumentContract has the same problem: its Presenter interface still talks about projectID and folderId. Because nothing checks these Strings, the wrong names are the only guide to the order, and they point the wrong way. I'll rename the parameters to projectId, pid, name, id, type, fileSize and fileName, and rewrite the Javadoc to match. The positions stay the same, so each request goes out exactly as it does now.

A parameter object would add more safety, but it would touch every Api class. Renaming in place matches what I'm already doing in QuestionUploadModel, BimModelModel and the contract and presenter. The key check is that the order each Api's setParameters expects really is the new meaning. I still need to look at those Api classes, and probably rename their fields too. Presenter and contract names have to line up with the model, for example deleteDoc(pid, docId, docType). A test should capture the arguments passed to each Api's setParameters and assert the exact order: projectId, docId, docType for delete, and projectId, file, fileSize, fileName, pid for upload.